The "任务积极榜" honor message on the sync test report screen does not format the submit time correctly. The submit time reaches the screen as a date-time string, but the message passes it to a date-formatting helper meant for a different input. The message should show the time as "MM月dd日HH:mm", with the ranking and the "HH:mm" part highlighted.

The honor branch builds its text with SpanUtils.highlightAll. It formats data.getSubmitTime() twice through DateUtil.formatWithPattern: once as "MM月dd日HH:mm" for the message and once as "HH:mm" for the highlight. The submit time is probably a String, as it is in the other entities. In the game result page, though, formatWithPattern is the call that receives the Date from parseWithPattern, so it probably expects a Date. The string-to-string conversion belongs to DateUtil.reformatDateTime. I will switch both calls here to reformatDateTime. Parsing the string into a Date first and then calling formatWithPattern would also work, but it adds steps the other call sites don't need.

Both calls have to use the same helper. The highlight only lands if the "HH:mm" text appears inside the longer message. The langdu report has the same pattern and gets the same fix. A test should check that, for a sample submit time, the message reads "MM月dd日HH:mm". It should also check that the ranking and the clock time both carry the highlight color.